In the quota management screen, the confirm button of the "恢复默认" (restore defaults) dialog is built inline. It does not use the screen's accent colour the way the app's other confirm buttons do, and its click action is rebuilt on every recomposition. The button should look and behave like the shared confirm button. Pressing it must still reset to region prices, close the dialog and show the message.

Right now the reset dialog's confirm slot is an inline composable lambda. It calls the material text button with a fresh `QuotaSaveAction(region, categories, resetShown, message, 1)` and the plain `ButtonContents.confirmText` content, so `accent` never reaches it. `LoanListContent` already has a mode-1 path that does this job. That path remembers a `StateAction`, rebuilding it only when its inputs change, and draws the label under the fixed key 97639012 in a stored colour. So I'll pass `new LoanListContent(categories, region, resetShown, message, accent)` as the confirm slot. In `LoanListContent` I'll switch the remembered action from `StateAction` to `QuotaSaveAction` and the content from `ColoredContent` to `TextButtonContent`.

The delicate part is argument order. `LoanListContent` takes categories before region, but `QuotaSaveAction` wants region first. The comment there says `secondState` is passed ahead of `firstState`, so the mapping should come out as region, categories. I still need to confirm the field assignment. I also need to check that `TextButtonContent` mode 7 shows the same confirm label as before. The cancel button stays inline and unchanged. A test should press confirm and check three things: categories take region prices, `resetShown` turns false, and the message is set. It should also check that the label is drawn in the accent colour.